Attendance coordinates on line entries and the navigation target point should be read from their strings as single-precision floats rather than doubles. Both screens should then handle the same coordinate strings the same way, and the code comment should state the precision this gives.

Today the lines adapter builds ptCenter by parsing getAttence_lat and getAttence_lng with Double.valueOf, then hands it to the reverse-geocode search. NavigationActivity builds targetPoint from its intent extras the same way. I want both to use Float.valueOf. LatLng still receives doubles, because the float widens, but the value is only what a float can hold. That is about 7 significant digits, as in 116.4041. Digits past that are lost, so points shift slightly compared with double parsing. The comment has to say this plainly so nobody expects double precision.

The failure mode does not change. A null or non-numeric string still throws at the parse, and the existing comment already warns about that, so I am leaving the guard as it is. NavigationActivity needs the same edit so the two screens agree. A test should feed a short coordinate such as 116.4041 and check the resulting LatLng. It should also feed a long-decimal value to show the float rounding, and confirm that a null string still throws.